When I look up a number whose prefix matches none of the operators listed for the chosen country, the app opens the details screen with "Unknown" as the network once for every operator of that country. I end up with a stack of identical screens to back out of. The result of one search can also leak into the next. This happens on every path that runs the lookup: after an interstitial closes, when no ad is shown, and in the third place the lookup runs. A failed lookup should open exactly one "Unknown" screen, showing the chosen country's location. Each search should start fresh.

The lookup loops over every entry of operatorCodeClassList. For each entry whose country field equals ccp.getSelectedCountryNameCode() (compared case-insensitively) and when the number field isn't empty, the prefix logic sets the field flag to 1 on a match or to 0 otherwise. The trouble is what follows inside the same loop body: whenever flag is 0, it copies that entry's lat and longg and immediately builds and starts a NumberDetails intent with "Unknown". So a country with several operator rows and no matching prefix starts one screen per row. Because flag is a field that nothing resets before a search, a 1 left by an earlier success also shapes how the next search begins. The field comment currently says as much.

The cause is that the decision "nothing matched" is made per row, when it can only be made once the country's rows have all been scanned. I'll split the two concerns. Inside the loop, a non-matching row only records the country's coordinates into lat and longg. After the loop, a single check on flag decides whether to start the one "Unknown" screen. Before the loop I set flag to -1. Then -1 means no row of the chosen country was examined against a number, 0 means rows were scanned without a match, and 1 means a match. I'll rewrite the field comment to describe that contract. I prefer this to breaking out of the loop on the first non-match, because a later row of the same country could still match. I also prefer it to a local boolean, because the inner prefix code already writes flag and I don't want to rework that logic here.

One point I still need to confirm in the inner branch is that a row matching (flag = 1) isn't followed by a later non-matching row that puts flag back to 0. If it did, the post-loop check would open an "Unknown" screen after a successful one. The new field comment states that 1 holds once a row matches, so the inner logic has to honour that, whether by a guard or by leaving the loop. I'll verify it at each site.

There are several edge cases. If the selected country has no rows, flag stays -1 and nothing opens, which also matches what happened before, whatever flag held. If the number field is empty, the inner check is skipped and flag stays -1, so no screen opens. Previously, a leftover 0 made every row of the country open an "Unknown" screen with nothing typed. The third site already shows the "Enter Phone Number" toast and breaks out before the loop. The coordinates passed on come from the last non-matching row of the country. That is fine because those rows probably all carry the same country coordinates. NumberDetails reads them as doubles under STRING_I_NEED_FIVE and STRING_I_NEED_SIX and centres its map there, so the extras keys and types stay unchanged.

The same loop is copied in three places: the interstitial's dismissal callback, the else branch for taps that get no interstitial, and the block inside the switch further down. All three need the reset before the loop and the single post-loop launch. Fixing only one would leave the duplicate screens on the other paths. Folding them into one shared method would be cleaner, but I'll keep the change narrow and identical in each place.

A test should drive the activity under Robolectric and inspect the started intents, much as the Start runner follows getNextStartedActivity. For a country with several operator rows and a number matching none of their prefixes, exactly one NumberDetails intent should be started, with "Unknown" as STRING_I_NEED_FOUR and that country's lat and long as extras. A following search should not start a second one. After a matching search, a non-matching search should still produce its single "Unknown" screen, and an empty number should start nothing.